GameChatCollapseState, and several neighbouring classes in the room and dynamics packages, do their parameter null checks, string equality and default-argument constructors through helper classes with unclear names (q_2, h_2). Anyone reading or maintaining these classes has to guess what those helpers do, and the code is tied to them for no visible reason. The classes should use the standard Kotlin runtime helpers for these jobs instead, with no change in behaviour: the same null-parameter failures, the same equality results, the same defaults and the same collapse and toggle logic.

Today GameChatCollapseState calls q_2.h(roomId, "roomId") at the start of the main constructor, isCollapsedFor and toggle. From how it is used, that call rejects a null argument and reports the parameter name. It uses q_2.c to compare room ids in isCollapsedFor and equals, and its synthetic defaults constructor takes an h_2 marker. The names say nothing about what they do. I read them as a not-null parameter check, a null-tolerant equality and the default-constructor marker, and the Kotlin runtime already offers all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will switch to those rather than keep the unclear helpers or write local wrappers, so these classes rely on a library whose behaviour is documented. I still need to confirm that q_2.h and q_2.c really match those semantics, especially what is thrown on null and how equality treats null.

The logic itself stays the same. The defaults constructor still maps mask bits 1, 2 and 4 to an empty room id, game 0 and collapsed true. isCollapsedFor returns the stored flag only when both the room id and the game id match, and returns true otherwise. toggle builds a new instance from that answer. The marker type changes, so anything that calls the synthetic constructor with an h_2 argument must now pass a DefaultConstructorMarker (normally null). I will search the project for such callers.

The same swap applies in RecentRoomWindow, RoomActionThrottle and FriendDisplayInfo. Where the string helper r_2.b1 appears, I will use StringsKt.trim, and where RoomActionThrottle types its clock as Ba.a_2, I will use Function0. Tests should pin down that:
- passing a null roomId still fails with the parameter name;
- a state for room A reads as collapsed for any other room or game;
- toggling B/2 from the default state gives (B, 2, false);
- toggling again restores collapsed;
- equals still compares roomId, gameId and collapsed.